The auto-wrapping text view degrades its text over repeated layouts. Each layout wraps whatever the view currently displays, so breaks from an earlier width pile up, and text that was laid out narrow stays broken after the view gets wider. A single character wider than the view also misbehaves. Every layout should wrap the caller's own text fresh for the current width.

Right now onLayout calls setText(wrapText(this)), and wrapText reads tv.getText(), so it receives the text that already carries the line breaks from the last pass. The breaks are real "\n" characters, so a wider width never removes them, and each narrower pass can add more. I keep two fields: original, the text as the caller set it, and wrapped, the last string I produced. In onLayout, if getText() differs from wrapped, someone called setText in between, so I take that text as the new original. Then I wrap original and remember the result. Comparing against my own output is cheaper than overriding setText, which onLayout itself calls. A caller setting exactly the wrapped string would be treated as unchanged; I accept that.

In the per-character loop, when the first character of a line is alone wider than viewWidth, the else branch appends a newline first. That can leave empty lines or cause a loop. Allowing the append when textLength == cw keeps the first character on its line. Tests should shrink and then widen the view and expect the breaks to match the new width. They should check that a new setText is picked up, and that a character wider than the view sits on its own line with no empty line before it.